The GarsaLia model builder uses a mix of names. Most setters carry a "set" prefix, unlike the property-style names other Epoxy builders use. We want listener, dishUuid, dishTitle and feedbackStatus as property-style builder methods so call sites read consistently. Behaviour must stay the same.

GarsaLiaModelBuilder declares setGarsaLiaListener, setIdString, setDishUuid, setDishTitle and setFeedbackStatus. Each returns the builder for chaining. GarsaLiaModel2 implements the interface. Its setters call a mutation hook before writing the field. The feedback status is not stored in a field of its own. It goes to the superclass through setStatus. I rename four of the builder methods to listener, dishUuid, dishTitle and feedbackStatus. I leave setIdString alone because it is probably part of a wider id-setting contract, and renaming it could clash with other overloads. That still needs a look.

The implementing class's setters have to be renamed in step, along with its Epoxy helper names. Every controller that chains these calls also has to change, or it won't compile. A search for the old names should find them. The feedbackStatus method must still call the mutation hook first and still route through super.setStatus, so equals, hashCode and toString keep reading the status via getStatus(). A test should build a model through the new names and check that each field, and the status, is set. Changing a value after the model is added should still be caught.